Registration and password-reset requests go to the auction server over plain http, carrying the phone number, password and verification code. Both requests should use https so these credentials are not sent unencrypted. Behaviour should otherwise stay the same.

Both the registration request and retrievePassword build a params map with phone, pass and code. They hand it to the private post helper along with a hard-coded absolute URL that starts with http. The helper receives the full URL string, so the scheme is decided entirely at these two call sites. That means the fix is to switch the scheme in those two literals. The host, the paths (user/register and user/modifypwd), the action tags REQ_REGISTER and REQ_RETRIEVE_PASSWORD, and the signIn flag all stay as they are.

I could pull the host into a shared base string. But that would touch more than these two calls, and other requests elsewhere in the class may still use http, which needs a separate look. I also need to confirm that the server actually answers on https at these paths. A test should capture the URL handed to post for each call and check that it starts with https, that the path is unchanged, and that the same three parameters are sent.